The UI creators and layout code assign component types and layout codes as bare integers such as 105, 604 and 602. Readers cannot tell what these mean, and typos go unnoticed. These values should be written as named references whose meaning is visible where they are used, with behavior unchanged.

In the image creator, dxDescr.m_componentType defaults to 105 before the image type is determined. Later dxDescr.m_layout is set to 604, just before processCaptionPosition runs. Neither number says anything. Elsewhere the flattening code branches on 601 through 606 to decide row and column spans, and the group and tree creators use 602, 603, 107, 110, 119, 128 and 129 in the same way. The same meaning is repeated as a literal in many files, so one mistyped digit would silently give the wrong layout.

I'll use named constants on SrComponentDescriptor, since that class owns m_layout and m_componentType. Here 105 becomes CONTROL_IMAGE and 604 becomes LAYOUT_CAPTION34_CONTROL12. The value of each constant must equal the literal it replaces, so behavior is identical. I'll check that every literal site is converted consistently. A test should confirm the image descriptor still ends up with the same type and layout values as before.